Cached fifteen-day weather in FifteenDaysRepository is read back through an unclear helper, `OooOOOo` on `O00000O.o0oOOOoo.o0oOOOoo.o0oOOOoo`, rather than a standard JSON library. The project is moving JSON handling onto one well-known library. Cached forecasts should keep loading exactly as they do now.

When a cached entry exists, has a non-empty key and text, and is less than two hours old, the repository turns item.text into a WeatherData. It does this through `OooOOOo` and wraps the result in the existing Rx chain, which ends by emitting Resource.Success. Other code, such as CityLocator, is moving the same kind of call over to Gson. I'll read the cached text with Gson's fromJson against WeatherData::class.java. For a single object that is a one-to-one replacement; only generic payloads such as lists need a TypeToken.

The stale-cache branch still calls fetchFifteenDays and keeps its current rules. What I should check is that WeatherData survives Gson with the same fields and defaults the old helper gave it, because a malformed cache string now throws Gson's exception. I also need to check whether the old import is still used anywhere in this file. A test should feed stored JSON through this path and assert that a fully populated WeatherData and a Success come out.